The add-engine screen misbehaves in several ways. When the schedule has no matching server schedule id, the screen's views are never set up and its local engine list stays unset. After a refresh, the pull-to-refresh spinner keeps spinning. Saving the QR code image fails without telling the user. A failed request to add an engine gives no feedback. After a successful add, the wrong row can drop out of the list if the list changed after the tap. I want the screen to always set up, stop the spinner, report failures, and remove the engine that was actually added.

Right now `onCreate` loads the schedule and then calls `initView()` only inside the branch where `MatchBiz.getServerScheduleId(scheduleId)` is non-null. `localEngines` starts out unset and is only filled in that same branch. If the mapping is missing, the activity shows an uninitialised layout. Any later code that touches `localEngines` probably hits a null. So I will give `localEngines` an empty `ArrayList` at declaration and call `initView()` right after the schedule loads, before that branch. I will also fix the comment about what is gated on the server id, since `initView` no longer belongs to that gated setup. I still need to check that `initView` does not read `league`, the server id or the loaded engine lists. If it does, I will have to guard those reads once it runs earlier.

In the refresh request's `onFinish`, the code only calls `super.onFinish()`. Nothing resets `addEngineSwip`, so the spinner never stops. Putting `setRefreshing(false)` in `onFinish` covers both success and failure. The image-saving method catches `FileNotFoundException` and `IOException` but only prints the stack trace. I will add a short "保存失败" toast in each catch. The add-engine request's `onFailure` only prints the stack trace, while the success path's failure case already shows `hint_add_stuff_fail`. I will show the same message there so both failures look alike.

The removal bug is the subtle one. `adapter.engines.remove(position)` uses the position saved when the user clicked. The request runs asynchronously, and a refresh or another add can change the list before the callback returns. The stored index may then point at a different engine or go out of range. Removing by object with `remove(eng)` takes out the engine that was actually added. If it is already gone, the call does nothing instead of throwing. I should check that `Engine` equality suits this: identity equality works as long as `eng` is the same instance held in the adapter's list.

Tests should check these behaviours. Opening the screen for a schedule with no server mapping should inflate the views without crashing. Finishing a refresh should clear the refreshing state. A failed add should show the fail hint. If the list is reordered before a successful add returns, only the chosen engine should be removed.